When a track's info dialog opens, it comes up blank or with the wrong values: the title, artist, album, year and description that were just fetched get wiped before the dialog is shown. The dialog should show the current track's details.

In onTrackInfo the listener dismisses the loading dialog and sets trackInfoTitle and the other fields. With null info, artist, album and year become empty strings; title and description always come from the item. It then calls refreshTrackInfoText and sets showingTrackInfo. Only after that does it call clearTrackInfoFields, and then showDialog(2). The clear probably resets the same fields that were just filled, so the dialog built for id 2 reads cleared values. The clear is meant to drop leftovers from the previous track. That only works if it runs before the new values go in.

The fix is to move clearTrackInfoFields to just after dismissLoadingDialog, before any assignment, and change nothing else. I won't drop the clear entirely. Without it, any field that the assignments here don't cover could carry stale data from an earlier track. Whether refreshTrackInfoText depends on state the clear touches still needs a look.

A test should pin down two things. With a full info object, the shown dialog has all five fields. With null info, it has the item's title and description and empty strings for artist, album and year.